The interstitial helper class `alarm` exposes methods and a public field with names that say nothing about what they do, such as cowboy, confusing, sorted, musheer, traders, burner, overdose, updated, tyson, jointly, yachts and lizard. Reading the ad gating in collagen and fast means jumping into alarm each time to recall which call counts shows, which counts clicks and which loads or shows an ad. Please give these members descriptive names and update every caller, comment and test to match. Behaviour must not change, including the stored counters people already have.

Today collagen gates its ads through a run of alarm calls whose names hide their meaning. The settings loader is cowboy. The two daily counters are confusing and sorted. The frequency check is musheer. The network selector is traders. There are two loaders, burner and overdose. updated asks whether the second slot holds an ad, tyson drops the ads, jointly shows the preloaded one, and yachts receives onActivityResult. From the alarm doc comment I know confusing builds a "daycare" key per calendar day and tag, and that jointly and kandan bump it, so it counts shows. sorted builds a "batting" key that clicks, leaving the app and Unity finishes bump, so it counts clicks. burner's slot shows as soon as it loads, while overdose's slot waits for jointly. The names should say exactly that.

I am going with dailyShows, dailyClicks, isDue, loadSettings, setNetwork, loadAndShow, preload, isPreloaded, dropAds, showPreloaded and onCountdownResult. I am also renaming the public field lizard to googleInterstitialAlt, which matches facebookInterstitialAlt beside it. I am renaming outright rather than keeping the old names as deprecated delegates. Every caller is inside the app: collagen, fast and the tests. Two names for one thing would only keep the confusion alive.

In collagen, the calls change in several places: onCreate's full-window gate, the rating-prompt gate and the centerStart expression. They also change in the later secondaryId preload, the resume-time block that drops and re-preloads when alarm.doctoral differs, onActivityResult, ProceedClickListener and the three-way click handler. Every condition must read the same as before. That means the same comparisons against contractor and liquor, the same `peripheralCount < 1`, `malharCount < 5` and `== 0` checks, and the same arguments in the same order. Only the method names change. The comments that cite musheer, updated and yachts need the new names as well, including the ProceedClickListener Javadoc. Otherwise the prose points at members that no longer exist.

The same edits apply in fast, whose onCreate gate and onActivityResult use the same calls. In alarm I update the declarations and the class doc, which names burner, overdose, jointly, lizard and cowboy. The dailyShows comment mentions kandan, so that becomes showLoaded too. I should grep for any remaining references to the old names, doctoral and anaheim aside, because those fields are not part of this rename.

The main edge case is persisted state. The preference file "fiona" and the key prefixes "daycare", "batting" and "embryo" must stay byte-for-byte the same. If they changed, existing users' daily counts would reset and the caps would briefly stop holding. The test helper ad("googleInterstitial") probably looks fields up by name. Any similar lookup of "lizard" would break silently at runtime, not at compile time, so that still needs a look. The name dailyClicks is also slightly loose, since the counter includes leaving the app and Unity finishes. I'll let the existing comment carry that nuance.

For tests, alarmTest must switch to the new names and keep its exact assertions. Those are the counts of 1 and then 2 for the "opening" tag, the isDue pattern false, true, false, true, false for (1, 2, 1) with the later false after "embryotag" is set, and googleInterstitialAlt loaded before the proceed click and not after. If those still pass unchanged apart from names, that pins down that the rename altered no behaviour.